The Robolectric test driver cannot yet drive the restaurant menu and product sheet flows. An item further down a paged product list can't be found, because the list never scrolls or asks for the next page. Taps on a non-clickable label that sits over a clickable sibling climb to the parent, so the wrong view gets the click. MotionLayout-based screens never advance, because nothing draws frames. The app's custom-view toasts can't be read either. The driver should handle all four, so that tests for the menu and the product sheet can run and check toast messages.

Today `settle` only idles the main looper in steps of `STEP_MS`, calls `follow()`, and compares the screen dump plus the server's request count to decide whether things have gone quiet. Nothing ever draws the windows. On a device the frame loop calls `draw`, and views that animate while drawing, MotionLayout probably among them, step forward that way. Under Robolectric with no draw pass they stay stuck at their start. I'll have `settle` draw every window on each step into a scratch ARGB_8888 bitmap. I'll skip windows with zero width or height, and recreate the bitmap only when a window is larger than the current one, so it isn't reallocated every step.

`scrollTo(text)` asks `find(shows(text), false)` once and gives up if nothing matches. A RecyclerView only lays out the rows that fit, and the menu loads a category's products ten at a time, so the eleventh product is neither laid out nor fetched until the list nears its end. Calling `requestRectangleOnScreen` can't help when the view doesn't exist yet. So when nothing is found, I'll look for a view that can still scroll down, using `canScrollVertically(1)`. I'll scroll it by half its height, settle so that paging requests go out and their results bind, then search again. This stops once there is nothing left to scroll, or after 20 swipes. Half a screen per swipe keeps rows from being jumped over, and the cap stops an endless feed from hanging the test.

`tap` walks up from the chosen view to the first clickable ancestor. That is wrong when a plain TextView such as the "+" label is drawn on top of a clickable sibling, which is the case in the product sheet's counter. On a device the touch falls through to the sibling underneath, not to the parent. I'll record the view's global visible rect as the finger position. Then, at each level, I'll check the siblings earlier in the child order, which are drawn below this view. If one is clickable, shown, and its visible rect contains the finger's centre, it takes the tap. Otherwise I move to the parent as before. The loop now needs `ViewGroup` parents so it can use `indexOfChild` and `getChildAt`. That is fine, because only a ViewGroup has siblings to search.

The app's toasts use their own view, so `ShadowToast.getTextOfLatestToast()` probably returns nothing useful for them. I'll add a public `toast()` method that returns the shadow's text when there is no custom view. When there is one, it returns the first non-empty TextView text found by walking the view depth-first. The screen dump should go through the same method so that failure messages show the real text.

The app needs some changes alongside this. The product sheet observer should set the loading state before it dismisses the sheet. The menu view model should pass the cart response on to its UI event handler, so the total bar updates after an add. The products fragment's event handling should move into a handler class. Those still need a look when I wire them up.

The new test should pin down four things. First, the menu requests page 1 with per_page=10 and no page 2 until the list is scrolled, and reaching "Hummus" triggers page 2. Second, pressing "+" past Halloumi's maximum of three shows "You cant increase quantity" and leaves the count at 3. Third, adding to cart posts quantity 3 and shows "Added to your cart". Fourth, the total bar then reads "57 SAR" and "1 products".